The no-internet sheet's content only accepts a scope of the unclear type `v_2`. The Compose side of the home screen gets its scope from rememberCoroutineScope, which is a standard kotlinx CoroutineScope, so it cannot hand that scope to the content. The content should accept a plain CoroutineScope, so the home screen can show the no-internet sheet with a working retry button.

NoInternetDialogContent keeps the scope, the retry and dismiss callbacks, and three state holders for checking, connected and offline. It stores the scope as `v_2`, both in the `$scope` field and in the constructor parameter. When composed, it reads the scope back into a local that, per the comment there, decides along with the two callbacks whether the action is rebuilt. The callers now work in standard types: one Kotlin caller gets its scope from rememberCoroutineScope, and nearby code such as HomeRouteContent and the home screen's remembered scope is moving to kotlinx CoroutineScope.

The fix is to type the field, the constructor parameter and that local as kotlinx.coroutines.CoroutineScope. Casting at each call site would also work, but it hides the mismatch. The retry action class still declares its scope as `v_2`, so I need to confirm the two types line up where the content hands the scope on. I also need to check that the new caller passes the three states in the constructor's order: checking, connected, offline. A test should press retry and pin down that the button shows "Checking…", then either shows "Online" and dismisses, or reports that there is still no connection.